Calling an online consultant from Jyotish Sewa does nothing today: the screen's call handler is empty, so a signed-in user with an unused ticket and a chosen kundali never reaches the call screen. The call should open and connect them to that consultant, and a test should cover this flow.

In CallFlowTest, awaitState (waits until the service's callState matches, then asserts it) and openCallScreen (grants camera and microphone, sets up connectivity, then starts and binds the call service) are private. A new test in the jyotish_consult package needs to drive a call from JyotishSewaActivityV2 and then check that CallService reaches a state. That test sits in another package, so package-private is not enough and both helpers must become public. I am not copying them, so the call-screen setup, including permissions and connectivity, stays in one place.

Other work goes with it. OnlineConsultantListTest's signIn, openLink and waitForRow become package-private so the new test can reuse them. JyotishSewaActivityV2 now extends BaseCallInitiatorActivity and its call() launches the call screen. The test should check that the call reaches the consultant, and that without camera and microphone it waits: refusing for good offers settings, granting starts the call.